On recommend cards that have no subtitle, card style 2 should show a long divider line where the subtitle would go, but the area stays blank. Cards also pick up leftovers when rows are reused while scrolling: a stale subtitle on a style-2 card, a stray divider on a style-1 card, or a hidden subtitle area on a card that has one. Each card should show only what its own data calls for.

In `RecommendAdapter`, the case with no subtitle splits by `getCardStyle()`. Style 1 lets `tvCardTitle` take two lines and hides `tv_card_subtitle`. Style 2 keeps one line, sets `home_img_card_line_long` as the background of `fra_card_subtitle`, and then calls `setVisible(..., false)`. That makes the divider invisible, so it is never drawn. The comment even says style 2 keeps the space but hides the frame. Past that, each branch sets only some of the shared views. The adapter reuses holders, so state left by an earlier card leaks through. Style 2 never hides `tv_card_subtitle`. Style 1 never clears the frame's background. The subtitle branch never restores the frame's visibility or background, and that matters if the frame probably contains the subtitle text.

I could add a single reset block before the branches, but it is simpler to have each branch fully state the frame and subtitle. Style 1 clears the frame background. Style 2 hides the subtitle and makes the frame visible with the line. The subtitle branch makes the frame visible with no background. I will update the comment to match. A test should bind one holder through style 1, style 2 and subtitle cards in turn, in every order, and check after each bind that the frame's visibility and background and the subtitle's visibility are correct.